This view model, and others like it, reaches its LiveData and base-class state through names that do not match the real API. Values are written with an unclear `n(...)` and read with `f()`. State and events are reached as the properties `currentState` and `eventSubject`. Now that the base view model is generic over its state and event types, these call sites need to use the standard LiveData setters and getters and the base class's accessor methods. The module must build again without any change to what the screens show or which events they emit.

Today `AddAccountToTransferViewModel` publishes account types and the logged-in CPF with `accountTypesLiveData.n(...)` and `cpfLiveData.n(...)`. It emits `AccountTypesLoaded`, `BanksLoaded` and `AddAccountSucceeded` via `eventSubject.n(...)`, and reads back with `accountTypesLiveData.f()`. Every loading or error update is `setState(currentState.copy(...))`. The meaning of the short names `n` and `f` is unclear, and they only resolve if something else supplies them. With the base class now typed as `BaseViewModel<State, Event>`, I expect it to expose state and the event subject as methods rather than properties. If so, the property-style `currentState` and `eventSubject` probably no longer resolve from Kotlin.

I'll rewrite each call site mechanically. Writes become `setValue`, reads become `getValue()`, `currentState` becomes `getCurrentState()`, and `eventSubject` becomes `getEventSubject()`. Kotlin's `value =` property form would also work for LiveData. I prefer explicit method calls because the same rewrite is being applied across `MyInvestmentsChartViewModel`, `MyInvestmentDetailViewModel` and `RedeemInvestmentDetailViewModel`, and one pattern keeps them uniform. `RedeemInvestmentDetailViewModel` used `getState()`, so that also moves to `getCurrentState()`. Other view models and the base class itself still need a look so nothing is left on the old names.

Semantics need care. `setValue` is synchronous and must run on the main thread. The rx callbacks that reach these handlers probably observe on a UI scheduler, but I should confirm that for the bank-loading and add-account paths. I also need to confirm that `loadAccountTypes` and `loadLoggedUserCpf` run on the main thread. Each `copy` must keep reading the latest state, so that `hideBanksLoading` followed by the error update in `handleBanksError` keeps both changes. `getAccountTypeAt` still returns null when nothing has been published, and still throws for an out-of-range position, as its doc comment says.

Tests should check the following:
- After loading, account types are published before `AccountTypesLoaded` is emitted.
- `getAccountTypeAt` returns the published entry.
- A bank-loading failure leaves `loadingBanks` false with the error set.
- An add-account failure leaves `loading` false with the error set.
- A successful add clears loading and emits `AddAccountSucceeded`.
- The CPF LiveData holds whatever `getLoggedUserCpf.readText()` returns.